The settings screens, and probably other UI classes across the app, look up layouts, strings, view ids and XML preference files through hand-maintained nested holder classes under AppResources (LayoutIds, StringRes, IdRes, XmlRes and similar), not through the generated R class. This is a second naming layer that has to be kept in step with the real resources by hand. If it drifts, a lookup can point at the wrong resource or break. Resource access should go straight to the standard R identifiers everywhere, so the code reads like ordinary Android code and tooling can follow the references.

Right now AdvancedSettingsActivity imports IdRes, LayoutIds, StringRes and XmlRes from com.cyvabex.AppResources. It uses them for the layout in getLayoutResId and the toolbar title in getToolbarTitle. It also uses them for the container id that the fragment is added into, the preference XML loaded in initPreferences, and the Facebook-unlink dialog text and its two toasts. Each of these names, such as activity_single_fragment, Advanced, content, advanced_settings and Unlink_facebook, already matches the resource name. So each one maps directly onto R.layout, R.string, R.id or R.xml.

I could keep AppResources and make its fields alias R. That still leaves the extra layer, and tooling would still have to follow references through it. The cleaner route is to import com.cyvabex.R and replace each reference. The four AppResources imports then go away. The framework reference android.R.string.ok stays fully qualified, so it does not clash with the new R import. The logic stays the same: the savedInstanceState guard around adding the fragment, the preference click listeners, and the unlink callback that clears the stored Facebook id before toasting. Only the constant sources change.

The same mechanical swap is needed in the sibling files. AboutHelpActivity, DialpadFragment and PremiumDialog show the same pattern, including the drawable and color holders. There are probably more users elsewhere. DialpadFragment uses the qualified AppResources.X form instead of nested imports, so a search has to cover both spellings. Once no references remain, AppResources itself can probably be deleted, but I still need to check for stragglers before doing that. One edge case: if any holder field's value ever differed from R, for example a renamed resource, a straight name swap would change behaviour. The names line up here, but the other files deserve the same check.

A compile is the main safeguard. Any name that does not exist in R fails the build. Beyond that, a quick launch test should confirm that the advanced settings screen inflates activity_single_fragment, shows the Advanced title and loads the advanced_settings preferences. It should also confirm that the unlink-Facebook dialog shows the Unlink_facebook message, all resolving to the expected resources.